The share-poster code uses a field called `isMycart` (in the pager adapter, the item fragment and the base activity) that is not a boolean at all. It holds a poster type: 1 for my card, 2 for the project invite poster, anything else for the project poster. The misleading name makes the layout selection hard to follow. Rename it throughout so it reads as a kind selector, with no change in behaviour.

Today the adapter's `setTemplateList(int isMyCart, …)` stores the int alongside the template list. `getItem` passes it into `SharePosterItemFragment.newInstance`, which puts it in the arguments bundle. Later `getViewById` reads it back to pick between `frament_share_my_card`, `frament_share_project_invite_poster` and the default project layout. `ShareMyCardActivity` sets it to 1 before `super.initViews()`. The name suggests a yes/no flag, and the spelling is inconsistent (`isMyCart` as the parameter, `isMycart` as the field), but the value is really a three-way kind. I'll call it `posterKind` in the adapter parameter and field, the fragment field and `newInstance` parameter, the base activity property, and the assignment in `ShareMyCardActivity`. I'll also update the doc comments.

One thing I deliberately keep is the bundle key string "isMycart" in both `putInt` and `getInt`. Those must match, and they are only a storage key. Changing one without the other would silently fall back to 0, which is the project poster. Any subclass of the base activity that assigns the property probably needs updating too, so I'll search for other uses. This is a pure rename. A check that kind 1 still yields the my-card layout and kind 2 the invite layout covers it. So does the existing caveat that cached pages keep the old value.